Several screens parse their network responses by constructing the JSON parser by hand. Each one fills a long positional constructor with an excluder, a naming policy, a long-serialization policy, empty factory lists and a row of boolean flags. This sub-index screen, which reads a TotalData from the list response, does the same. The block is long, hard to read and repeated across screens. I want the parsing to use the library's ordinary default entry point. The parsed result and the screen's behaviour must not change.

In the response callback, the screen builds a b.b.d.j by hand. It takes the excluder b.b.d.c0.o.g, naming policy c.IDENTITY, long policy x.DEFAULT, an empty instance-creator HashMap and two empty factory lists. It then assembles an allFactories list by reversing and concatenating the empty lists, so that list ends up empty. The comment above it already says "Parse the response with a default Gson instance". I read the positional flags and the two 2s as the default configuration, but I still need to check them against the library's constructor before I rely on that. If they match, new Gson().fromJson(json, TotalData.class) is equivalent and can replace about twenty lines.

I prefer calling the default constructor over a GsonBuilder or a shared helper, because nothing here is customised. This also drops the now-unused imports of c, x, Collections and HashMap, and adds com.google.gson.Gson. ArrayList stays, since the adapter code still uses it. The same block needs replacing in one_line_index, one_line, quiz_sub_index, reading and probably other screens, each with its own target class. There are no new edge cases: a null or malformed response behaves as it did before. A test should feed a sample TotalData JSON through the callback path and confirm the same list contents reach the adapter.